The quick-tab test for the built-in "closeLamp-1" entry stops once the switch has moved the entry to the front and its tile text appears. Nothing checks what tapping that tile does. In the app, the tile opens the all-devices on-state screen, whose backdrop is a blurred picture of the tab that is written to a file and read back. That path runs through real bitmap drawing and file decoding, and the test never exercises it, so a break there would go unnoticed. The test should tap the tile, open that screen, and confirm the backdrop is a real bitmap image loaded from the file.

Right now theLampSwitchTakesItsBuiltInEntryOutAndPutsItFirst seeds the quick list with "A4C1380002" and "closeLamp-1". It toggles the ll_shearhome switch in QuickTypeActivity. It waits for the platform store to drop the built-in entry and then put it back first. Finally it waits for the txt_fast_close1 text to show on the main screen. The journey stops at seeing the tile, even though the tile's real job is to open the on-state screen, AllDeviceOpenStateActvitiy. That screen needs a snapshot of the tab, blurred and saved to a file, and it reads that file back as the image view's background.

Under Robolectric's default legacy graphics, bitmaps are stubs. Drawing into them and decoding them from a file don't behave the way they do on a phone, so a check on the backdrop would mean little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment saying why. That makes the drawing and the read-back real. It applies to every test in the class, which should be harmless, but it probably makes the other tests slower and may change how they render. I'll keep an eye on that. I could limit the mode to this one method instead. The class-level setting keeps the class consistent, and the other tests in the class also drive the same screens.

For the interaction I'll wrap the existing await for the tile text in tap(..., R.id.fatherview), so the click lands on the tile's container and not on the bare text. I still need to confirm that tap climbs up to that ancestor and clicks it. Once the tile is tapped, the snapshot file should be written. Then I build AllDeviceOpenStateActvitiy myself with Robolectric.buildActivity using the started() intent and set it up. I don't pull the activity from the shadow's next started intent. Building it myself keeps the check independent of how the intent is assembled, though it means the test relies on the file left behind by the tap. That needs imports for BitmapDrawable and for the activity.

The assertion is that R.id.image's background is a BitmapDrawable. A missing file, a failed decode, or a fallback colour or plain drawable would all fail it. That pins down what matters: the file the tap produced actually decodes back into a bitmap on screen. I'll also extend the test's javadoc to say that the tile opens the on-state screen.